The composable content classes in app.course, such as SupportItemContent, still use helpers with unclear names. They use L2.n_2.a for the unit value and Y2.i_2.e for receiver null-checks, and some sibling classes also use Y2.i_2.a for equality. Anyone reading these lambda bodies has to look up what each helper means. I want these classes to use the standard Kotlin runtime equivalents that every Kotlin-on-JVM developer already knows. Behaviour must stay the same: same skip logic, same null rejection of the scope receiver, same value returned.

SupportItemContent.c dispatches on kind. Each case casts scopeArg to a B.c_2 lazy item scope, composerArg to T.p_2 and flagsArg to an int. It then calls Y2.i_2.e(scope, "$this$item") before the usual test of (flags & 17) == 16 together with composer.B(), which skips through composer.P(). At the top of the method a local holds L2.n_2.a as the unit value, and that local is probably what the method returns. All of this is correct, but the names say nothing. From the call shape and the "$this$item" label, Y2.i_2.e is probably a not-null check on a parameter, and L2.n_2.a is probably the unit singleton. A reader can only confirm this by opening those classes.

I want the well-known runtime calls in their place. The local becomes a kotlin.Unit set to Unit.INSTANCE, and each receiver check becomes Intrinsics.checkNotNullParameter with the same label string. Sibling classes in the package get the same treatment. CourseScreenContent and HomeContent also guard the key hash write with Y2.i_2.a(composer.K(), hash), and that becomes Intrinsics.areEqual. ModuleItemContent returns the unit directly. AuthButtonContent follows the same pattern under "$this$Button" in cases 0 to 2 and under "$this$item" in case 3. I considered a smaller step: keep the helper calls and add comments or local aliases. That would leave two vocabularies for the same operations across the package. Routing through the standard names removes the lookup for good and matches what other Kotlin-facing code expects.

Before I swap anything I need to check that the helpers really are equivalent. Y2.i_2.e should throw on null and do nothing otherwise. Its exception type and message should match what checkNotNullParameter produces closely enough that nothing depends on the difference. Y2.i_2.a must be null-tolerant equality, because composer.K() can return a value the hash does not equal, and areEqual handles null on either side. The biggest risk is the return value. If L2.n_2.a is not the same object as Unit.INSTANCE, any caller that compares the lambda's result by identity would behave differently. The X2.f and X2.g_2 invocation sites probably ignore the result, but that still needs a look.

The composition logic itself does not change. The flag masks, the composer.B()/P() skip path and the order of the remember and node-setter calls all stay as they are. Only the symbols for the check, the equality and the unit change. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. If L2.n_2 or Y2.i_2 ends up with no remaining users in the project, it can go later, but not until I have searched for other callers.

The change is mechanical across many classes, so I will apply it consistently to every case in each switch. I do not want to leave a stray Y2.i_2.e in, say, the sixth or seventh branch of SupportItemContent. A search for the old names within app.course afterwards should find nothing in the files I touch.

A test should pin down three things for at least one case per class. First, passing a null scope throws a NullPointerException that mentions "$this$item" (or "$this$Button"). Second, a normal call returns an object equal to Unit.INSTANCE. Third, flags with bit 16 set and bit 1 clear, combined with composer.B() returning true, lead to P() being called and the body being skipped. For the classes that write the key hash, a test should also confirm that the write is skipped when the stored value already equals the hash and happens when it differs or when composer.O is set.